The image cache service still depends on the old shared utility class and the old thread-pool job-context type. The rest of the cache layer, including the core cache interface and the facade service, now uses the newer loader utilities and the plain job-context type. This class needs to follow, so that its override still matches the interface and the module builds. Cached blobs written before the move must still be found afterwards, so cache keys have to hash exactly as they do now.

Today this abstract service turns a cache key into a blob id with Utils.crc64Long in three places: the lookup that lends a pooled array to the BlobCache, the second lookup that reads the bytes, and putImageData, which stores key plus data. Its getCachedBitmap override takes a ThreadPool.JobContext and always returns null, because FacadeImageCacheService does the decoding from cached bytes. ImageCacheCoreService now declares getCachedBitmap with a bare JobContext. With the old parameter type the method would no longer override anything, so this class has to take the same type.

I only change the references: GalleryUtils.crc64Long from the loader package in all three hashing sites, and the bare JobContext in the override. The method bodies and the always-null result stay as they are. I could keep a forwarding shim in the old utility class, but the neighbouring files are all moving to the new locations, and a shim would leave two paths to the same hash. The interface file imports Bitmap, Path and ImageLoader but not JobContext, yet names JobContext, so I still need to check how that simple name resolves here. It may need a direct import, as ImageCacheRequest has.

The main edge case is key stability. If GalleryUtils.crc64Long does not return exactly what Utils.crc64Long returns for the same bytes, every lookup and every put moves to a new id. Old entries would then silently miss, and the cache would fill again from scratch. A test should hash a fixed set of keys, including empty and short arrays, and compare the result against values from the old helper. It should also check that a putImageData followed by a lookup round-trips the bytes through the same id.